The text-localizing helper used by the TnButton and TnEditText widgets has vague member names: a resource-id field that does not read as an id, a view field that does not say it is a TextView, and a text provider that is set through a separate method rather than as a property. Callers should use clearer, matching names in every widget, so the code is easier to read and the widgets stay consistent.

In TnButton, setTextById stores the id in localizer.textRes and, when it is not 0, calls localizer.view.setText(id). setTextWithString clears the provider, zeroes textRes and sets the string. setTextAction calls localizer.setTextProvider(action). The hint methods do the same with hintRes. The members of the localizer are being renamed to textResId, hintResId and textView, and the provider is becoming a plain textProvider property. So every call site has to follow, in this file and in TnEditText, which has the same shape. Other widgets that use the helper probably need the same edits and still need a look.

The change should be a rename only. The one real risk is replacing setTextProvider(action) with a direct assignment. If that method did more than store the action, such as clearing the resource id or applying the text at once, the property setter has to do the same, and I still need to check that. Tests should pin down a few things. setTextById(0) leaves the shown text unchanged. setTextWithString clears both the provider and the id. Setting an action and then changing locale applies the provider's result. Hints set by id are applied again when the locale changes.